The test that checks personal-info history cleanup drops records older than a year and keeps today's can fail when other tests run before it in the same JVM. It should simulate a fresh process and pass reliably whatever order the tests run in.

The test already clears `PInfoHistoryStore.instance` so that it opens the app's database as a new process would. It also pins Robolectric's clock to the real date so the framework's calendar matches a device. The service it reaches through ARouter probably runs its cleanup on threads from `ThreadManager`. That is a JVM-wide singleton. Earlier tests may have left its workers blocked on their own queued requests, so this test's cleanup could wait behind them or never run before the assertion.

The simplest fix that matches the existing pattern is to reset `ThreadManager.instance` to null next to the store reset. The next access then builds fresh workers. I need to check that the field is reachable from the test package and that nothing else holds the old executor. A test should pin down that cleanup finishes and the counts match even after earlier tests have used the thread pool.